A new test class for the registration screen needs to check which accounts the app saved, just as the welcome-screen test already does. The only way to read them now is to copy that test's inline lookup. Both tests should read saved accounts the same way, with no duplicated code.

Right now the welcome test reads the stored accounts itself. It builds an ArrayList, asks YYAccountDb.getInstance(app()).getAccountList to fill it through saved::addAll, and then checks the size, the account name and the member id. The new RegisterActivityTest needs the same list to compare against the stub server's member. Copying those two lines into each test would leave the database call in two places, and they could drift apart if the way accounts are read ever changes.

Both tests extend AppTestBase, and that class already holds shared helpers such as nextActivity and waitUntil. So I am putting a protected savedAccounts() there. It returns the filled list, and the welcome test calls it. The ArrayList import then has no use in the welcome test, so it goes. The helper expects getAccountList to fill the list before it returns. That appears to hold today, because the existing assertions run straight after the call. The welcome test's assertions stay as they are and now run against the helper's result.